The linked-node class carries placeholder-style local names in getNext and the unlinking routine: obj, linkedNode, linkedNode2, and a local alias of PREV_UPDATER called atomicReferenceFieldUpdater. They say nothing about their role, so anyone reviewing this lock-free code has to rebuild by hand which variable is the live predecessor, which is the prev value read from the successor, and which is the value about to be written. Reviewing and changing concurrent code is already hard, and the names should carry that meaning. Behaviour, memory effects and the retry logic must stay exactly as they are.

In getNext, the value read through NEXT_UPDATER is checked against VersionUtils.CLOSED and then cast, but it is called obj. The unlink routine walks back through PREV_UPDATER, skipping removed nodes, to find the nearest live predecessor, and holds it in linkedNode2. It then finds a live successor. In an inner loop it reads that successor's current prev link into obj and picks the replacement into linkedNode: null if the old value was null, otherwise the predecessor. It CASes the successor's prev link from old to new and, if the predecessor is non-null, sets the predecessor's next link to the successor. If the predecessor turned out to be removed, or the successor was removed and still has a next node, it restarts the whole splice. All of that logic is sound. The only problem is that the names hide what each value is.

I'll rename by role. obj in getNext becomes next. linkedNode2 becomes prev. The value read from the successor becomes oldPrev, and the chosen replacement becomes newPrev. I'll also drop the local atomicReferenceFieldUpdater alias and use PREV_UPDATER directly. Because PREV_UPDATER is a field referred to by name elsewhere in the class, the alias adds nothing and it makes the CAS call look different from the other PREV_UPDATER calls. A bigger restructuring, such as folding the do-while into the outer loop, would make review harder and could change the retry behaviour, so I'm leaving the control flow alone.

The rename has to keep each read and write where it is. That means one read of the successor's prev before the CAS, the re-read in the do-while condition compared against oldPrev, the plain set on the predecessor, and the retry condition with its mixed && and || grouping unchanged. Nothing outside this file should need changes, since only locals are affected. Existing unlink tests should pass untouched. A useful test still checks that unlinking a node whose predecessor was concurrently removed leaves no removed node reachable, and that a successor whose prev is null keeps it null.